When a product has no main images and also no user photos, the gallery tab titles come out wrong: the wrong title is dropped, or the app crashes on an out-of-range index. Each remaining tab should keep its correct title, whichever tabs are empty.

In removeEmptyModes I drop tab titles by enum ordinal from one mutable tabTitles list. The default product tab is removed at ProductGalleryMode.MODE_DEFAULT.ordinal. After that removal, every later title shifts down one place. The user photos check then removes at MODE_USER_PHOTOS.ordinal, which is now stale. When the product tab was already removed, that call either removes the title that follows the intended one or goes out of bounds. The image360 parameter probably drives a similar check, and any earlier removal shifts indices the same way.

Since the user photos tab is the last entry in ProductGalleryMode order, I'll remove it with tabTitles.lastIndex. That index stays correct however many earlier titles have gone. I could instead remove in descending ordinal order or look the title up by its string, but that means reordering checks or matching text. Removing from the end is the smallest fix. It holds only while user photos stays last in the enum and in the string array, so I'll update the doc comment to say so. Tests should cover each combination of empty product images and empty user photos and check the exact titles left.